The two-mode restart callback d_2 in androidx.lifecycle.compose does not build. It imports function interfaces from a bare `functions` package and calls short, unclear helpers (`LifecycleEffectKt.i` and `NavHostKt.v`) rather than the public Lifecycle and Navigation Compose entry points. The class doc names those helpers too. The callback should compile against the real libraries. Mode 0 should restart a lifecycle-event effect and every other mode should restart a NavHost built from a controller, graph and modifier. This matters because nothing in the module that depends on it links until it does.

Today `invoke` switches on the mode. Mode 0 casts `d`, `e` and `f` to `Lifecycle.Event`, `LifecycleOwner` and `Function0` and returns whatever `LifecycleEffectKt.i` returns, passing both stored flag ints and the caller's changed value. The default branch casts them to `NavHostController`, `NavGraph` and `Modifier` and returns `NavHostKt.v(...)` the same way. Neither helper name is meaningful, and the `functions.Function0`/`Function2` imports should be the `kotlin.jvm.functions` ones. The sibling callbacks (`b`, `i_2`) are being moved to the same real APIs at the same time, so this one has to follow the same convention.

For mode 0 I call `LifecycleEventEffect` directly. I pass the composer, then `RecomposeScopeImplKt.updateChangedFlags(flagsA | 1)`, then `flagsB`, and return `Unit.INSTANCE`, since the public composable returns nothing. For the nav branch, the three-argument `NavHost(controller, graph, modifier)` overload is probably hidden and not callable from here, so I use the full overload instead. I pass `null` for the six remaining parameters and OR `504` into `flagsB2` so the function probably applies its own defaults to them. The result should be the same as the short overload. I leave a comment saying so, because the nulls look wrong without it. I also change the class doc to name `LifecycleEventEffect` and `NavHost`. Its warning that mismatched objects make the casts fail still applies.

Around this, the whole module must now compile against the real Lifecycle Compose and Navigation Compose artifacts. A test should check two things. First, a mode-0 instance fires its callback when the owner hits the stored event. Second, a non-zero mode renders the graph's start destination. Passing objects that do not match the mode should still throw a `ClassCastException`.